Tapping a donation row sometimes opens the wrong record or crashes. The row's click handler looks up the entry by position only when the tap happens. If the list is refreshed, shortened or reordered after the row was drawn, the tap can send a different donation's JSON to the details or receive screen, or fail because the index is out of range. A tap should always open the donation the row is showing. Today's rules stay as they are: which screen opens, what is sent, and the filling in of the user's own entry.

Right now `onBindViewHolder` sets the status label from `mList.get(position)`. It then attaches a click listener that calls `mList.get(position)` again, up to six times, when the tap happens. The position is the value from bind time, but the list is read at click time. So if `mList` has been changed since binding, the listener checks the status of whatever now sits at that index. It may fill in head, nick and reviewed on that other object and serialize it. If the list has shrunk, it can throw. None of this matches what the row shows on screen.

I'll read the entry once during binding into a final local, `item`, and have the listener use only that. This ties the click to the object the row was drawn from. I could use `holder.getAdapterPosition()` instead, but that still indexes into `mList` at click time. It is only correct if every change to the list was followed by the right notify call, and it adds a NO_POSITION case to handle. Holding the reference is simpler and matches what the user tapped.

Behaviour otherwise stays the same. `item` is the same object as the list element, so the setHead, setNick and setReviewed calls still change the list item itself, as the comment says. The status is still read at click time from that object. Status 0 still goes to `DonateDetailsActivity` under "order", and anything else goes to `DonateReceiveActivity` under `type`. A test should bind a row, then replace or shorten `mList` without rebinding, tap the row, and check that the JSON sent is the bound donation and that nothing throws.